AddVenueDialogFragment no longer builds. It reaches its layout views through the deprecated Kotlin synthetic view import. It also calls RecyclerView, LinearLayoutManager, DialogFragment, EventBus, RxJava and Toasty through short names (m, s0, n, v, I, F, c().e, d_2.d and so on) that do not resolve against those libraries' public APIs. The paged venue lists, the add/close buttons, the toasts and the sticky-event cleanup should keep working exactly as they do now, with the fragment compiling against the public library APIs. The neighbouring dialogs and activities are being brought into line the same way.

Right now the fragment imports the synthetic accessors for layout_full_screen_dialog_veune and uses names like main_venue, searchVenuelistrecyclerview, venue_number and horizontal_venue as if they were fields. The sibling classes (AddTournamentTeamFragment, AddOfficialDialogFragment) are moving to explicit findViewById calls with a non-null assertion, so the synthetic plugin is probably going away. Every other failing call is a library method reached through a name whose meaning is unclear: m on a RecyclerView, s0 and n on the layout manager, v and F and I on dialog fragments, c().e and c().q on EventBus, d_2.d/k/m for toasts, and g_2.o(...).i(...).m(...).t(...) for the delayed scroll.

For the views, I could add lateinit fields and bind them in onViewCreated. That would mean touching every use site and carefully ordering the initialisation. Instead I'll declare private read-only properties with the same names, each with a getter that calls requireView().findViewById and asserts non-null. Every existing reference keeps compiling unchanged, and I only need the precise types where a member is used: RecyclerView for the three lists, TextView for venue_number, and plain View for the rest. The lookup runs on every access, which costs little at these call frequencies.

The edge cases come from that getter. The synthetics returned a nullable view, but requireView() throws if the view doesn't exist yet or has been destroyed. The block posted with a 500 ms delay reads main_venue, and if the dialog is dismissed first it will now throw rather than silently do nothing. The same holds for any code in the API callbacks that touches views after dismissal, so those paths need a look. The existing `?.` calls on these properties become redundant but harmless. Observable.just evaluates main_venue eagerly when the posted block runs. delay(250, MILLISECONDS) moves work onto RxJava's default scheduler, so whether ScrollToTopConsumer touches the RecyclerView off the main thread still needs checking.

The remaining calls map one for one. m becomes addOnScrollListener. s0 and n become itemCount and findLastVisibleItemPosition, which keeps the "totalItemCount <= lastVisibleItem + visibleThreshold" paging rule intact for both the main list (with shouldLoadNextPage) and the search list. v() becomes dismiss(), F becomes setStyle and I becomes show. EventBus's c().e/q become getDefault().getStickyEvent/removeStickyEvent. The three toast helpers become Toasty.error, success and warning with the same arguments. The short chain on g_2 becomes Observable.just, then delay, filter and subscribe.

The VenueItem import also has to point at com.drasato.mlc.model.venue.VenuesResponse2.VenuePage.VenueItem. I need to confirm the adapters and list fields in this fragment expect that type, and that nothing here still relies on the old nested VenuesResponse.Venues type; VenuesResponse itself stays imported. CreateVenueForMatchActivity shows VenueBottomSheetDialog with the same method, so its scroll listener and show call get the same renames.

A test should pin the behaviour rather than the names. Scrolling each list to within visibleThreshold of the end requests the next page once per arming of its flag. A status "1" save response posts StickyVenueEvent and dismisses the dialog, while status "0" shows the error toast. The close button dismisses the dialog. After the post-load block runs, no StickyVenueEvent remains sticky on the default bus. It's also worth a check that dismissing before the 500 ms delay elapses doesn't crash, or at least that the behaviour is known.